Setting a sound as the ringtone, notification or alarm tone fails on Android 10 and newer. The service still copies the sound into the shared Ringtones, Notifications or Alarms folder with a plain file path and then registers that path with the media store. Scoped storage does not allow that: direct file writes to shared folders are blocked, and from Android 11 the media store refuses an insert that names a file path. The user only sees the error broadcast, and the default sound stays as it was. The feature has to work on current devices again, and older devices should behave exactly as they do now.

Today SetRingtoneService opens the source, either an asset or a file, and copies it into Environment.getExternalStoragePublicDirectory(getDirectory(type)) under the source's name. It then derives a content uri from that absolute path. It deletes any existing row with the same DATA value so a sound set before is registered anew, and inserts a row that carries DATA, the title, the MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. If the insert returns null it throws an IOException. Otherwise it passes the uri to RingtoneManager.setActualDefaultRingtoneUri.

From Q on, both halves of this break. The FileOutputStream into the public directory is not allowed. Even if the file were there, a DATA value in the insert is rejected from Android 11. On scoped devices the flow has to run the other way round: ask the media store for a row first, let it create the file and choose the path, write through the content resolver, then make the row visible.

So I branch on Build.VERSION.SDK_INT >= Q and build the ContentValues before the copy, since both branches need the title, MIME type and type flags. In the scoped branch I add DISPLAY_NAME set to the source name and RELATIVE_PATH set to getDirectory(type). That keeps the file in the same shared folder as before. I also set IS_PENDING to 1, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and open the output stream on the returned uri. After the copy I clear the values and update IS_PENDING to 0. Clearing matters because otherwise the update would send every column again. The legacy branch keeps its order and its delete-then-insert by path; it only adds DATA to the values it already has. I considered writing to app-private storage and inserting that, but the media store would not treat it as a shared ringtone, and the legacy path works, so I leave it alone.

Both branches need the null check on insert, so I pull it into a small insert helper that throws an IOException with the values in its message. On the scoped path the check has to come before openOutputStream, or a null uri would fail in a less obvious way.

There are edge cases I am leaving open. On scoped devices I no longer delete an earlier row for the same name, so repeated sets probably make the media store pick a new display name rather than overwrite. That is acceptable for now. If the copy throws after a scoped insert, the pending row is left behind; the existing error handling still sends ERROR. That cleanup is worth a look but is outside this change. The code after the insert, including the check that the platform resolved the uri's type, stays as is. The existing catch and the final sendLocalBroadcast(ERROR) keep their shape.

A test should start the service the way the app does, once for each of ringtone, notification and alarm. It should wait for the local broadcast and expect RINGTONE_SET. It should then read the default uri back from RingtoneManager and query its row. The row must have IS_PENDING 0 and exactly the one matching type flag set. The file must sit in that type's shared directory with bytes equal to the source. It is worth running this on a scoped SDK level, and covering both asset and file sources.